In the expense list, once load-more switches off after reaching the server total, it never switches back on, even after a reload brings back fewer items than the total. Also, a failed load-more request skips a page on the next attempt. Paging should recover correctly in both cases.

Right now the success callback appends the page to mWalletList. When the list size reaches getTotal(), it calls setEnableLoadMore(false) and setNoMoreData(false), and nothing ever sets it back to true. If an event-driven reload later clears the list and the server reports a larger total, or the first page is shorter than the total, the user can't page any further. I'll add the matching else branch so load-more is enabled whenever the count is below the total. That way the flag follows each response instead of latching off.

The second problem is pageNum. It's presumably incremented before a load-more request is sent, probably in onLoadMore, which I still need to check. When the request fails, either through onError or an exception thrown while parsing or adding items, the counter stays advanced and the next attempt asks for the page after the missing one. I'll decrement pageNum in both failure paths, but only when isLoadMore is true, so a failed refresh leaves it alone. That check has to come before isLoadMore is reset to false.

A test should cover three things: a total larger than the first page re-enables load-more after a reload, a failed load-more request retries the same page, and a failed refresh doesn't change pageNum.